The event preview in CalendarActivity is out of step with the shared legacy rendering and settings code that the widget provider and widget controller use. It still relies on the old design-constants card type, integer calendar IDs, the old custom-calendars check, and render options phrased as a time window, header/footer visibility and a scale. The preview should render through the same current API as the widget. It should still show only the event rows, with nothing zoomed, no tap actions and no buttons, at twice the expanded notification height.

Right now the activity builds a selected-calendar set of Integer, fills it only when useCustomCalendars() is true, and configures RenderParams with a zeroed timeWindow, showHeader and showFooter turned off, and scale set to twice LayoutMetrics' expanded notification height. It then hands the params to NotificationRenderer.buildRemoteViews. The widget code now uses DesignScope.CardType, Set<String> calendar IDs, isCustomCalendarsEnabled(), and RenderParams.maxHeight. The preview has to follow that same vocabulary, or it will drift from, and probably stop matching, the builder it shares with them.

I'm not adding a preview-only adapter. I'm mapping the intent across directly. "Show only event rows" now means clearing the zoom target, so both zoomState.eventId and zoomState.instanceId become 0. It also means setting tapEnabled and showButtons to false, and I'll reword the comment to say that. The height value is really a limit rather than a scale factor, so it goes into maxHeight, doubled as before. That is the same field the widget paths fill from getExpandedHeightLimit. The calendar set changes to String so that getCustomCalendars() assigns cleanly. The empty set still stands for "no filter" when custom calendars are off, which I assume the repository still treats that way.

Anything else that reads the calendar set, the card type or these RenderParams fields needs checking against the new names. The existing code after the render that hides the zoom and button controls probably still holds, but it needs a look. A test should check that the preview renders with no header, buttons or zoomed row. It should also check that rendering respects the doubled height limit and that enabling custom calendars filters by string IDs.